When a chunk becomes unreferenced, its UnreferencedChunkDetail record keeps only some of the chunk's location data. The cloud cleanup in CloudSupportServiceImpl.deleteFromCloud then lacks what it needs to find and delete the object in storage. The record should carry the full location.

UnreferencedChunkDetail currently holds cloudStoragePath, globalDedup, id and userName, plus a few other fields. It is filled from a ChunkDetail with BeanUtils.copyProperties. That copy only moves properties that exist on both classes and have a matching getter/setter pair. So the chunk's cloud object name, container, encoded name and product type are silently dropped. When CloudSupportServiceImpl.deleteFromCloud later runs over these records, it can't build the storage location the push used. I'd rather add cloudChunkName, containerName, encodedName and productType as plain properties with getters and setters than copy them by hand at each call site, because the existing copyProperties call then picks them up automatically.

The names and types have to match ChunkDetail exactly, or the copy still skips them. I should check that. Records already stored without these fields will read back as null, so deleteFromCloud probably needs a fallback for them. A test should copy a populated ChunkDetail and assert all four values arrive.